The trade module's tracking-event builders sit behind an unclear name, `PayTrackingEvents2`, which reads like a leftover duplicate and hides that these events belong to trade. Callers such as the child-account verification callback should refer to the builders under a clear, trade-specific name so the analytics code is easier to find and maintain.

`SignAndDradaRelCallback` records the child-account verification result. In `invoke` it passes `subErrorMsg`, `code` and `message` through `toString()` into `buildChildAccountValidateResultParams` on `PayTrackingEvents2` and uploads the result with `AutoTrace`. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix is unclear and says nothing about the trade domain. I want the builder object renamed to `TradeTrackEvents` rather than wrapping the old one or leaving a type alias, because an alias would keep the confusing name in use. The arguments and the upload call stay the same. Only the import and the qualifier change.

The rename has to happen at every caller at once or the build breaks. That includes `GoDradaRelCallback`, `GoPayResultCallback`, `SignAndPayResultCallback`, `SignAndPayObserver`, `PayObserver` and `TradeTraceUploader`, plus probably others I still need to check. For a test, compiling is the main check. A unit test could also confirm that the params uploaded from this callback still carry the same values in the same positional slots as before.